When the conversation selector is opened with flag 8192 and in a mode that should return a single user, tapping its header opens the contact picker in multi-select mode (flag 256). Whatever the selector has already worked out for the picker is thrown away. The picker should open in single-select mode so a caller asking for one result gets one.

In SelectConversationUI, the code that builds the picker intent first works out an `attr` value. In the single-result case it clears flag 256 from `attr`. Then, if `listAttr` carries 8192, it rebuilds `attr` as `combineFlags(listAttr, 8192)`. Because that starts from `listAttr` and not from `attr`, it brings back 256 and drops every other adjustment made earlier. The same pattern appears in two launch paths, so both need the fix. The right move is to fold 8192 into the `attr` that is already being computed, `combineFlags(attr, 8192)`. Re-clearing 256 after the combine would patch only this one symptom and still lose any other flags combined above.

The test should start the selector with `list_attr` set to 256 combined with 8192 and tap the `ytx_label_name` header. It should then check that the started activity is SelectContactUI and that its `list_attr` does not include 256. I'll reuse the existing `ContactTestSupport.signIn` and `LoginTestSupport.tap` helpers, and I need to add a static import for `assertFalse`.